The Swing form tests repeat the same helpers in several test classes. These cover opening a form through the MDI, running code on the EDT, reading private fields, clicking buttons and picking rows in lookup dialogs. The transaction tests borrow them from ExportStockEntryTest, and the master tests have their own copy. Each fix has to be made in more than one place. I want one shared set of helpers that every form test uses.

ExportAdjustmentEntryTest currently gets open, click and addLines by static import from ExportStockEntryTest. In that class, open logs in, starts Dialogs and builds a MainMDI on the EDT, and addLines runs a daemon thread that polls for a showing LookupDialog, selects rows by code and calls returnValue. The master tests use a separate form.master.Forms. Because these copies sit apart, they drift. Having one test class import helpers from another is also fragile.

I'm moving these helpers into a single harness.Forms. The master tests will call open(title, true) too, so here open takes the same boolean. I still need to check exactly what the flag controls. The lookup picker I'm naming pick instead of addLines. The ExportStockEntryTest helpers that this class still uses, such as newItems, stock, type and saveAndApprove, probably stay there, so I keep that static import. If both static imports define the same name, calls would become ambiguous, so I'll make sure ExportStockEntryTest no longer declares open or click. The test itself should still show that approving the adjustment moves both its in and out items.